Menu entries in the options window are built with bare numbers such as 2 and 4 for their command kind, and the same habit runs through the other windows and screens. A reader cannot tell which entry is a back action and which is a confirm action. The command kinds should read by their standard MIDP names, with soft-key behaviour exactly as it is now.

Today, OptionsWindow creates its MenuItem entries with integer literals. The select entry passes 2, 8, and the entries added in handle for "ManageSidebarOption" pass 4, 2. The argument that holds 2 or 4 is probably the command type handed on to the LCDUI layer. In javax.microedition.lcdui.Command, SCREEN is 1, BACK is 2 and OK is 4. So 2 means back, 4 means OK, and the 1 used for the go-to indicator in HomeScreenFactory means SCREEN. I will use those platform constants rather than declare my own copies in MenuItem. That avoids a second set of values that could drift from the standard ones. I leave the trailing number (8 or 2 here) alone, because it is a separate argument and this work is not about it.

The values do not change, so behaviour should stay the same. Each touched file needs the Command import. The same swap has to reach every MenuItem call site in the other windows and actions, so no bare 1, 2 or 4 remain for this argument. A check should confirm that each soft key keeps its current label and placement, and that the entries fire the same actions as before.